The message builders in this package extend and call members whose names are unclear (zzakl, zzalx, zzC, zzakq.zzaw), so a reader cannot tell what they do. Builders such as ListAttemptsResponseBuilder should use the readable protobuf-lite names, and their behaviour must stay the same.

Today ListAttemptsResponseBuilder extends zzakl and implements zzalx. Its zza method appends attempts to a repeated list. First it calls zzC. Then, if zza.zzf.zzc() reports the list as not mutable, it replaces the list with zzakq.zzaw(zza.zzf). Finally it adds each attempt. The pattern matches the lite Builder's copyOnWrite and GeneratedMessageLite.mutableCopy. The other builders follow it too, but many of them call mutableCopy without the zzc() check. I rename consistently to GeneratedMessageLite.Builder, MessageLiteOrBuilder, copyOnWrite and mutableCopy. That way every builder in the package reads the same.

This is a rename only. I keep the zzc() guard here, because dropping it would copy the list on every call. The field names zza.zzf and the constructor argument ListAttemptsResponse.zzb stay as they are. The renamed base types and methods must exist with matching signatures, and every caller of the old names still needs a look. A test should add attempts on two separate calls and check that the built response holds all of them, in order.